RelayTimer's timeout scheduling uses RxJava through unclear names: the import `functions.Consumer`, the type `io.reactivex.b0_2` and calls like `P6`, `b4` and `E5`. These do not match the public RxJava API the rest of the app is moving to. The scheduling should use the standard RxJava names so the class reads clearly and builds against the real library.

Right now RelayTimer imports `Consumer` from a bare `functions` package and uses a type `io.reactivex.b0_2`. The timeout is built as `b0_2.P6(currentTimeout, TimeUnit.SECONDS).b4(AndroidSchedulers.mainThread()).E5(...)`. Going by the comment above it, the chain is a one-shot delay whose callback runs on the main thread and logs "timeout!". The names are unclear, but their role is plain: a timer factory, then observeOn, then subscribe returning a Disposable. So I map them to `Observable.timer`, `observeOn` and `subscribe`, and import `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. The sibling files doing the same migration use the same mapping for `b4` and `E5`, which supports it.

Behaviour should not change. It is still one emission after currentTimeout seconds, delivered on the main thread, and the result is still stored in `timer` for later disposal. The callback reading currentTimeout at fire time, which a restart may have changed, is unaffected. Other users of `b0_2` in the project still need a look. A test should check that the callback fires once after the delay on the main thread, and not at all once `timer` is disposed.